Restoring an archive through DBArchiveRestore's copy starts the copy command and returns straight away. The "copy ended" exit is logged while files are still being copied, and a copy that fails is never noticed. The restore should return only after the copy has really finished, and it should report a copy that fails.

Right now copyFile starts xcopy on Windows or cp -r elsewhere with Runtime.exec, then logs the exit and returns. exec comes back as soon as the child has started, so nothing waits for the copy and nothing reads its exit status. Callers, and the test, have to poll for files to appear. The cp branch already passes the paths as separate arguments so that a path with spaces stays whole. The Windows branch still runs a single command string, which I want to move to separate arguments as well.

Calling waitFor on the current Process is not enough. Its stdout and stderr are pipes that nothing drains, and a large xcopy that prints a line per file could fill the pipe and block forever. I'll use ProcessBuilder with inheritIO so the output goes to our own streams. Then I'll wait for the exit code and log an error when it isn't zero. The test should copy many files, with a space in the path, and check the full count as soon as copyFile returns, with no polling.